The test helpers build the same fake main-frame redirect request for the WebView's client in two places. The Screens login helper builds it inline, and LoginTest keeps its own private copy. Tests that drive the login WebView through a redirect should share one way of building that request, so the two copies can't drift apart.

Right now the Screens login helper sets the session cookies, finds the WebView and reads the Location header. It then hands shouldOverrideUrlLoading an anonymous WebResourceRequest: for-main-frame, a redirect, no gesture, GET, empty headers. LoginTest has a private request(url) that builds an identical object. The duplication exists only because the Screens one is inline and can't be reached from other tests. I'll lift it into a public redirectRequest(url) on the Screens object and have the login helper call it. LoginTest then uses Screens.redirectRequest in place of its private copy. That lets me drop its Uri and WebResourceRequest imports, which it probably no longer needs.

Keeping the helper on Screens fits, because Screens already holds shared test plumbing like settle, start and app. Behaviour must stay exactly the same: same flags, same method, empty header map. So the existing login tests are the check. The signing-in test should still see true for the shibboleth URL, and the non-matching URLs should still return false.